The account book screen contains redundant boolean ternaries that map a comparison to true/false. They trigger lint and static-analysis warnings and make the code noisier to read. Clean them up as part of a wider tidy-up, with behaviour left exactly as it is.

In AccountBookActivity, the delete path sets flag using a ternary on whether getcountByaccountbookid for the selected account book returns more than zero. The edit path sets wasDefault using a ternary on whether getIsDefault equals 1. Both ternaries only restate the comparison's own boolean result, so I can assign the comparison directly. The conditions stay exactly the same: greater than zero in the first case, equal to 1 in the second. The "请先删除账本内的消费记录" message and the default-tracking logic therefore behave as before.

This is part of a broader warning sweep. In TongJiActivity I am also dropping the duplicate TongjiService field tongji in favour of tongjiService, and removing an unneeded Adapter cast along with its import. None of this should change behaviour. A test, if any, only needs to confirm two things: deleting a book that has payouts still shows the message, and editing a default book still records wasDefault as true.